The Robolectric test helpers repeat low-level plumbing. RunGame advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration directly. GameTest.press hand-builds a down/up touch pair even though a shared tap helper exists. I want both tests to go through shared Launch helpers so the tests read simply and stay consistent.

RunGame currently builds MyApp, then idles the main looper for four seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). It taps the image view at (400, 240) and idles three more seconds before writing the bitmap to target/digitblock.png. That forces the test to import shadowOf, Looper and Duration just to let time pass. GameTest.press has the same kind of duplication: it dispatches ACTION_DOWN and ACTION_UP itself with Launch.touch, although Launch.tap already exists and RunGame uses it.

I'll route looper advancement through a Launch.idle helper that takes milliseconds, so the calls become Launch.idle(4000) and Launch.idle(3000). The idle durations have to stay the same so the captured frame doesn't shift. press becomes a single Launch.tap call at (1, 1). GameTest still imports shadowOf and Looper, so those imports probably have other uses there and need a look before I remove anything. In RunGame the shadowOf, Looper and Duration imports go away, and in GameTest View goes. The PNG output should come out unchanged.